The map markers draw their circular outlines and fills through separate shape helpers that live in two differently named packages. The driver waypoint uses one and the map pin dot uses another. Round marker shapes should come from one shared, clearly named source so every marker draws the same circle.

Right now DriverWaypoint imports AppShapes from a package named h0 and calls AppShapes.markerShape() for both its 3.dp border and its background. MapMarker imports AppShapes from app.shapes and calls AppShapes.dotShape() for its 2.dp border and fill. The intent in both places is a plain circle, but there are two AppShapes objects with two factory functions, and the h0 package name says nothing about what it holds. I plan to point both files at a single shapes.AppShapes and use one circle value for border and background alike. A value suits this better than a function, because the shape holds no state.

Other callers of markerShape(), dotShape() and the old AppShapes imports probably exist and need to be moved over before the old definitions can go. I also still need to check that markerShape() and dotShape() really produced circles, so nothing changes visually. A screenshot or preview test of both markers should confirm that the outline and the fill still line up as round shapes at their current sizes.